The goods list in the "today" category screen crashes as soon as it is shown, because every method of its RecyclerView adapter still throws UnsupportedOperationException ("issue 4"). The list needs to work. It should show a header with the category name (hidden when there is no name), the goods in a grid with title, price, coupon value and sales count, and a full-width footer with the load status: loading, no more, failed, or end reached. Tapping the footer after a failure should retry loading. Tapping a goods cell should report the adapter position to the click listener.

Right now the adapter is an empty shell. The constructor, setNewData, addData, getItem, setLoadStatus, getLoadStatus, setOnItemClickListener, onCreateViewHolder, onBindViewHolder and getItemCount all throw. Constructing the adapter is enough to crash the screen. The public signatures and the CategoryItemClickListener interface are what callers probably depend on, so I keep them as they are and only fill in the bodies. The tag argument to the constructor has no use I can see, so I accept it and ignore it.

The layout I'm building has the header at position 0, the goods at positions 1 through n, and the footer at the last position. getItemCount is therefore the goods count plus 2, and getItem maps position minus 1 into the list. addData has to announce its insertion starting at the old size plus 1 so the header offset stays correct. setNewData replaces everything, so notifyDataSetChanged is fine there. setLoadStatus only needs to refresh the footer at getItemCount() - 1. I copy the incoming lists into an internal ArrayList instead of keeping the caller's reference. That way a caller who mutates or reuses its list cannot desync the counts from what was notified.

The status codes are plain ints: 0 loading, 2 no more, 3 idle, 4 failed, 11 end reached before the total. The presenter probably already passes those values. I keep them as ints rather than adding an enum, because changing the setter's type would ripple into the calling code. I list their meanings in the class comment. Idle starts as the default and shows empty text.

Header and footer have to span the whole grid. I install a SpanSizeLookup in onAttachedToRecyclerView when the layout manager is a GridLayoutManager. Goods take one span; everything else takes getSpanCount(). The alternative is to have the fragment set the lookup, but that would spread knowledge of the adapter's row layout into another class. For the header and footer I create a centered, padded TextView in code, sized in dp from the display density, rather than adding two more layout files. Goods cells inflate item_goods_grid and fill tv_goods_name, tv_goods_price and tv_goods_coupon_sales. I still need to check that that layout and those ids exist in the resources.

On edge cases: todayClassify or its name may be null or empty, and then the header is set GONE. presenter may be null, so the failed-footer tap checks for it. That tap first switches the footer to status 0 and then calls loadMoreData, so a second tap can't fire a duplicate request. The goods click uses holder.getAdapterPosition() at click time, not the bound position. That keeps the reported position correct after insertions, and the listener gets the adapter position, header offset included, so callers should use getItem(position). Each row's content description is set to its position, which gives tests a stable handle.

A test should pin down several things. getItemCount is the goods count plus 2. The view types are header, goods and footer at the expected positions. getItem(1) is the first goods item. addData notifies an insertion starting at the old size plus 1. The footer text follows each status code. Tapping the footer retries only when the status is 4. The header hides when the name is empty. Goods span one column while header and footer span the full row in a GridLayoutManager.